Across the app, Volley StringRequest calls pass the bare number 1 as the HTTP method, sometimes with a comment noting that 1 means POST. In the find-password screen and elsewhere, the method should be named rather than a magic number. Readers can then see the intent directly, and the code stays correct if the numbering ever shifts.

In UserFindPasswordActivity, both doGetCode and doSure build a StringRequest with a literal 1 as the first argument. That means POST to the findpasswordsendcode and findpasswordverifycode endpoints. Here there is no comment at all, so a reader has to know Volley's method numbering. Other files scattered comments like "1 = POST" to make up for it. I want the symbolic Request.Method.POST everywhere, which means importing com.jalsaria.hardware.volley.Request in each touched file. In the other files I drop the now-redundant "1 is POST" comments and keep the comments that say something else, such as the one about photoJson.

Behaviour should not change. This holds only if Request.Method.POST is 1 in the bundled Volley, as in stock Volley, and that is worth a quick check before swapping. The URLs, listeners and getParams overrides stay as they are. There is no logic to test beyond confirming the requests still go out as POST. One thing still to check is a grep for any remaining StringRequest(1 or other numeric methods in files I haven't reached yet.